The shared Compose helpers have been renamed: the node factory constant, the column measure-policy builder (previously reachable under two different names), and the drawable painter loader. This composable, which draws a centred column with body text and a 24-wide tinted icon, still calls the old names and no longer builds against the helpers. Update it so it compiles again and renders exactly as before. Both of its branches are meant to stay identical, so both need the same update. A rename should not change any layout, text or icon behaviour.

The invoke method reads `this.kind` and picks one of two branches. A comment says the branches are identical and that an edit to one must be copied to the other. Each branch checks `shouldExecute`, then sets up a full-width modifier. It builds a column measure policy from a `ShapeSpec` with 12.0f spacing, horizontally centred and with flags 54. It then resolves the composite key hash and the local values, remembers the modifier, draws `SecretBoxTextSurface` with the body typography and `TEXT_COLOR`, loads drawable 2131232141 as a painter with no content description, draws it with `ICON_TINT` at width 24, and ends the node. At the top of the method, `nodeFactory` is read from `ComposeConstants` and is probably handed to node creation later on.

The file is not wrong on its own. The helper names it depends on have moved. The node factory constant is now `ComposeConstants.Constructor`. The column policy builder is now `ColumnLayoutUtils.columnMeasurePolicy`. Elsewhere it was reached as both `measurePolicy` and `columnPolicy`, and both of those now fold into one name. The painter loader is now `ImageResources.painterResource`. Until every caller follows, the build breaks. This file uses three of those names, and the two column-policy calls and two painter calls are repeated in each branch.

Each fix is a straight rename at the call site. The arguments, their order, the flag value 54, the resource id and the trailing 0 all stay the same. The renamed helpers probably keep the old signatures, because the other callers I am updating pass the same argument shapes they passed before. I could add aliases under the old names instead, so that untouched callers keep building. I'd rather not. Two names for one column helper is exactly the confusion this rename removes, and aliases would let the old names spread again. I will also leave the duplicated branches as they are. Merging them is a separate refactor, and the comment makes clear the duplication is known. What matters now is that both branches get the same edit.

The main risk is updating one branch and missing the other, so I will check all four call sites plus the constant read at the top. The constant's static type here is still `DefaultValueFactory`. I need to confirm that `Constructor` can be assigned to that type. In another file the same constant is stored as a `ComposeSetter`, so the types involved still need a look. Nothing in this file's modifier, spacing, alignment or colour code should change.

Other callers need the same treatment. The store selector's columns and node creation use these names, as do the promo banner's column policy, node creation and expand/collapse icon, and the self-scanning renderer. Some of those files also pick up further renames in the same pass: the `NodeSetters` members, the `ModifierCompanion` instance field, and a few padding and alignment helpers. This file only touches the three names above. I'll search the project for any remaining references to the old names so nothing is left behind.

A test should render this composable once for each `kind` value. It should assert that the result is a centred, full-width column holding the text and the icon. The icon should measure 24 wide, have no content description, and be tinted with the icon colour. It would also help to recompose each branch, to confirm the node is created once and then reused. That catches any mismatch between the new factory constant and the type it is stored as. Comparing the two branches' output directly would guard against them drifting apart.